On the frontend, the Alt+Enter menu shows only the intentions the frontend finds itself. The backend's intentions at the caret never appear, even when the backend is set to use the IDEA Alt+Enter menu. This file already has code that turns a backend popup menu into menu entries, but nothing asks the backend for a menu.

When the backend opts in, its intentions at the caret should appear in Alt+Enter. Each one should replace the frontend intention with the same text. A menu that no longer matches the current UI state must be dropped instead of shown.

This file has the conversion side already. `bindPopupModel` takes an `RdPopupMenuModel` and binds it into `ShowIntentionsPass.IntentionsInfo`. `convertSubstep` handles submenus, and `tryGetClientShortcut` resolves a shortcut from `actionId` or `optionalText`. The file's logger uses `FrontendIntentionMenuContributor` as its category, yet nothing here implements that contributor, so these helpers are never reached during Alt+Enter. What's missing is the piece that runs while the intentions list is built, asks the backend for its menu at the caret, and hands the result to `bindPopupModel`.

The natural hook is `IntentionMenuContributor.collectActions`. It receives the host editor, the host file, the `IntentionsInfo` being filled and the offset, which is exactly what a backend request needs. The request is `RdIntentionsPopupRequest` with the file's path, the offset and a timestamp set. It goes through the `getPopupMenu` call on the solution's `IntentionsPopupModel` extension. The contributor has to fill the given `IntentionsInfo` before `collectActions` returns, so I call the backend with `callSynchronously` rather than asynchronously. If there is no backend, or `useIdeaAltEnterMenu()` is false, I return at once and the menu stays purely frontend.

For the timestamps I build a small `DataContext` that answers only `PROJECT` and `EDITOR` from the arguments I was given. I don't read the current focus owner, because the editor passed in is the one the menu is for. I create the timestamp set with `ActionTimestampModelProvider` under the `ShowIntentionActions` action id. When the answer comes back, I check it with the popup model's `isCurrent(project)`. That check probably goes through `UiContextManager.isActualValues`, which compares the stored timestamps with freshly computed ones for the focused component. If the UI has moved on, I log at trace level and leave the intentions alone. I bind only an `RdPopupMenuModel`. An empty model or a null response changes nothing.

Lifetimes need care. Each bound item holds backend-side state, such as submenu expansion requests and executions, and must live until the next menu is asked for. A `Lifetime.Eternal` per call would keep every old menu alive forever. So the contributor keeps a `SequentialLifetimes` rooted at `Lifetime.Eternal`. Each `collectActions` call takes `next()`, which ends the previous menu's lifetime. The same lifetime is passed to `callSynchronously`, so a request is cancelled when a newer one starts. `bindPopupModel` already leaves intentions untouched when the item list is not populated, so unreplaced frontend intentions stay as they are.

Other pieces must change along with this. The contributor has to be registered on the intention menu contributor extension point in the plugin descriptor, and that registration still needs a look. I make `LOG` and `tryGetClientShortcut` internal so other files in the module and tests can use them. The staleness check depends on `UiContextManager` being available as a project service.

A test should pin down four behaviours. First, with a backend that uses the IDEA menu, a returned menu item replaces the frontend intention with the same text. Second, a response whose timestamps no longer match the UI leaves `IntentionsInfo` unchanged. Third, a second `collectActions` ends the first popup lifetime. Fourth, with no backend, or with `useIdeaAltEnterMenu()` false, no request is made and nothing changes.